Emoji messages in the private chat screen call the image loader through its old `load` method. The rest of the chat code (gift rows, the emoji picker, the new image-message row) loads images through `loadImage`. Emoji rows should use that same call so that all chat images are loaded one way.

Right now `EmojiViewHolder` compares the current user id against `Integer.parseInt(bean.getSender())`. It then passes `bean.getEmojiUrl()` to `ImageLoader.INSTANCE.load`, targeting either `meImage` or `otherImage`. The gift holder is switching to `ImageLoader.INSTANCE.loadImage`. The new `EmojiAdapter` and `ImageMessageViewHolder` call `loadImage` as well. So this holder is probably one of the last callers of `load`. The fix is to swap the call in both branches and keep the arguments the same. I'm not reworking the holder to match the new image holder's visibility-toggle pattern, because that belongs to a separate change.

Some behaviour stays as it is. A null or non-numeric sender still throws `NumberFormatException`, as the existing comment notes. A null emoji URL goes to whatever `loadImage` does with it, and I still need to check how it handles that. I also need to confirm whether `load` has other callers before anyone drops it. A test should check that an emoji message loads into `meImage` when the sender matches the user and into `otherImage` when it doesn't.